The delivery-type screen, where the user picks scheduled or express delivery before paying, probably does not build any more. Its logging calls use single-letter method names that the logging library does not seem to offer. The action bar "up" call has the same problem. The highlight colour for the chosen option points at a misspelled resource, and the payment step calls an injector hook that may no longer exist. The screen should build against the real library and resource names, log at sensible levels, and still open the payment screen with the chosen delivery details.

The activity already logs through Timber, but almost every call goes to `Timber.a(...)`. Some pass an exception, some a format string with arguments, and some a message with an empty `Object[]`. There is also a chained form, `Timber.a("test today").a(...)`, in the cutoff-time check. The action bar is set up with `getSupportActionBar().c(true)`. It is unclear what these single-letter names are meant to be, and they do not match the public Timber or ActionBar APIs. The sibling screens for checkout, cart and payment have the same kind of calls and are being moved to the named methods too, so I am bringing this screen in line with them.

I need to choose a level for each call rather than map them all to one method. Where a `ParseException` is caught around the date or time parsing, I use `Timber.e(e)`, because a failed parse there means the delivery details or the express-window check went wrong. The slot-lookup output, the `Name: %s` matching and the loop over active days are just diagnostics, so they become `Timber.d`. The chained cutoff logging reads as a tag followed by a message, so `Timber.tag(...).d(...)` fits it. In the day-name helper the exception is only stringified into a message, and I keep that at debug to match its current shape. Calls that pass an empty `Object[]` still compile against the varargs overload, so I leave those arguments alone.

The "up" button is plainly `setDisplayHomeAsUpEnabled(true)`, the same fix the other screens get. In the scheduled/express click handler, both branches look up `R.color.colorBackgound`. That is probably a typo for `colorBackground`, so I point both branches at the correctly spelled name. I still need to check that the colour file defines that name and that nothing else in the project uses the misspelled one.

`proceedToPayment` calls `QuarotoApp.injector.injectPaymentModule()` and then starts `PaymentActivity`. I am dropping the injector call rather than reviving it. The payment screen's dependencies should be set up by that screen or the app's own wiring, not by the screen that happens to launch it. I should confirm that `PaymentActivity` obtains its presenter and settings without this call; otherwise opening it from here would fail at runtime. The intent built by `PaymentActivity.createIntent` keeps the same arguments: delivery type, date, from and to times, and store location id.

Beyond this file, the neighbouring activities need the `timber.log.Timber` import where they lacked it. This activity already uses Timber, so its import should already be present. The rest of the project should be searched for other single-letter calls of this kind before the build will pass.

For tests, the first bar is that the module compiles. Behaviourally, a UI or Robolectric test should check three things. Tapping the scheduled layout should set its background to the `colorBackground` value and the express layout to transparent. Tapping express should hide the date layout. Proceeding to payment should launch `PaymentActivity` with the chosen delivery extras. A test of the express-window check should also feed an unparseable time and confirm it returns false instead of throwing.